The section header on the home screen sizes its text through helpers that the rest of the home UI no longer uses, and its imports still point at the old helper packages. Its title, action label and subtext should use the same non-scaling text sizes as the other home components. That keeps the header matching its neighbours and keeps the file building against the current shared UI modules.

Today SectionHeader sets font sizes with textSize(16) for the header title and textSize(12) for the action label and the subtext pill. It imports textSize from dimens and noRippleWithIntervalClickable from modifiers. Neighbouring home components such as the bonus header, comic schedule item, title card and event grid item are moving to the nonScaledSp extension from app.ui.unit, and to the clickable helper in app.clickable. So this file should follow them instead of keeping its own sizing path. I keep the numbers exactly as they are (16 for the title, 12 for the action text and the subtext), and I keep weights, colors, padding, ellipsis and maxLines unchanged. I also import androidx.compose.material.Text explicitly, so the Text calls resolve to Compose's material Text.

The meaningful check is whether textSize really ignored the system font scale the way nonScaledSp does. I still need to look at that. If it didn't, the header will now ignore accessibility font scaling on purpose, just like its siblings. Any other callers of the old textSize helper still need updating. A screenshot or semantics test should pin down the 16sp title and the 12sp action and subtext sizes under a large font scale.